Every app launch reads and parses the bundled country list (country.json) and fills the country table before anything else can proceed, even when no screen needs countries. That slows startup for nothing. The country table should only be built the first time it is actually needed.

Right now, in CoreApp's setup, I build CoreCountryDatabase eagerly. I open assets/country.json, parse it with JsonParser, dig out list[0].country_en, map it to CoreCountryItem with Gson, and insertAll, all on the launch path. This work does file I/O and JSON parsing every launch, whether or not the user ever reaches a country picker. I want to keep the same seeding logic but defer it. Wrapping it in a Kotlin local delegated property (val countries by lazy) does that with the smallest change. The default synchronized lazy also means concurrent first readers still trigger only one parse and insert.

The catch is where the first read happens. If countries is passed straight into a component constructor, or captured right away, the lazy fires immediately and I gain nothing. I still need to look at how countries is used further down, and possibly hand out a provider or lambda instead. The first access could also land on the main thread, so callers should be checked. A test should show the asset is not read at startup, and that after the first access the table holds the bundled countries exactly once.